Request parameters for the API calls, such as the user complaint sent from the profile action handler, are built with an unclear helper, e4.x_2.S, whose behaviour isn't obvious to readers. Building them with the standard Kotlin map builders would make the calls readable and consistent across the codebase.

When the report view submits a complaint, ProfileActionHandler builds an array of pairs, one of them being "id", defaulting to 0 when num is null. It turns that array into a parameter map with e4.x_2.S and passes the map to ApiClient.requestDefaults. The reply goes to a new type-1 handler. The name S says nothing about what kind of map comes back. The same call shape appears in many other classes. One site uses a sibling, e4.x_2.T, which probably builds a mutable linked map because entries are added to it afterwards.

I'm replacing S with MapsKt.mapOf and T with MapsKt.linkedMapOf, adding the MapsKt import in each file. I keep the distinction because the T result must stay mutable. mapOf with several pairs should preserve insertion order, so the request bodies probably keep the same key order. Before removing x_2, I'll check for any remaining callers. A test should confirm that the complaint request still carries the "id" parameter, with 0 when num is null.